When the Mintegral SDK fails to initialize, the new interstitial adapter's load request never reports failure. It just hangs until the timeout. The request should fail right away and carry the init failure reason, so mediation can move on sooner and the cause shows up.

Right now the load path checks the unit id, the context and whether the activity is finishing. Then it calls MintegralSdkManager.getInstance().initSDK with an AdsInitHelper.SdkInitListener. Loading begins in onInitSucceed, but onInitFail is empty, and the comment says as much: a failed init sends no notice, so the request can only end by timeout. That wastes the whole timeout window for a request that cannot succeed.

The fix is to call notifyRequestAdFail from onInitFail, with a message that includes the failure value. This is the same failure signal the adapter uses elsewhere, and the comment needs updating to match. One thing to check is whether notifyRequestAdFail tolerates being called after the timeout has already fired, or twice for one request. I'd guess BaseAdapter guards against this, but I should confirm it. A test should make init fail and assert that the request fails promptly with a message containing "init fail" and the value, and that no load is attempted.